The New Year screen and its related views refer to animation classes by opaque names like `com.c.a.v` and `com.c.a.e`, with methods such as `a`, `b` and `a_`. Nobody can tell what that code does. It should use the readable nineoldandroids animation API so the animation code can be understood and maintained.

In this activity, the field `executor4` is typed as `v` and `pendingRequest` as `e`, both imported from `com.c.a`. From how the sibling views use these types, `v` probably behaves like an ObjectAnimator: `v.a(target, "alpha", floats)` creates it and `a_(long)` sets its duration. `e` probably behaves like an AnimatorSet, with `a(...)` to play together, `b(...)` to play in sequence, `a(listener)` to add a listener and `a()` to start. The names say nothing, so every use has to be decoded by guesswork. I am switching to `com.nineoldandroids.animation.ObjectAnimator` and `AnimatorSet`, which expose the same operations under meaningful names: `ofFloat`, `setDuration`, `playTogether`, `playSequentially`, `addListener`, `start`.

This is a mapping of the same operations, not a new animation framework, so behaviour should stay the same. That includes the durations and the `NewYearHit` set that both plays together and plays sequentially. Here I only retype the imports and the two fields. The code that assigns and starts them also has to move to the new method names, as do `NewYearHit`, `NewYearCountDownView` and probably other files. Any listener classes such as `CountDownLoopListener` need to implement the nineoldandroids listener interface, which still needs a look. A test should confirm that the countdown chain and the hit fade still run with the same timings.